While an NVR firmware update is in progress, the dialog shows the "updating" state with the bottom section and fail indicator only when some devices are updating, some failed and some succeeded together. Mixed states without all three counts drop through to the wrong branches. Any batch with devices still updating should show the in-progress view, with the fail indicator only when a failure exists.

The status branch in NVRUpdateDialog chooses between several states from the counts updating, fail and success. The branch that shows the bottom layout, hides mSettingTv, shows mFailTv and sets mUpdating requires all three counts to be non-zero. So a batch with some devices updating and some succeeded but none failed, or updating plus failed with none succeeded, misses it. Such a batch falls to later checks such as success == mUpdateInfos.size(), which cannot hold while devices are still updating. The dialog probably ends up with the wrong title or a stale bottom bar, and mUpdating may not be set even though work is ongoing.

I'll relax the condition to updating != 0 alone, since any device still updating means the update is in progress. The earlier branch that hides the bottom bar still runs first. The fail count then only decides whether mFailTv is visible instead of gating the whole branch. Tests should cover updating+success with zero fail (fail text hidden), updating+fail (fail text visible), and confirm that the all-success branch is still reached once updating is zero.